PkTimeDialog, the picker that lets a user choose a PK duration before starting inner PK mode, still extends the older dialog base class under app.dialog. Other dialogs are moving to the shared app.dialog5 base. PkTimeDialog should move to that base too, so all dialogs behave and build consistently.

Today PkTimeDialog extends BaseDialogFragment from app.dialog. Several other dialogs are being pointed at app.dialog5.BaseDialog in this same round of work. Some of them previously imported app.base.BaseDialog, and ShareDialog already subclasses BaseDialog. Leaving this picker on the old base keeps two dialog hierarchies alive for the same kind of bottom-sheet picker. So I am switching its import and its superclass to app.dialog5.BaseDialog. I am not adding adapter hooks the way ChatRoomMasterActionDialog does to stay on BaseDialogFragment.

The body keeps its PkTimeAdapter and its AresSubscriber-driven list. I still need to check that every method PkTimeDialog overrides from the old base, such as its layout, gravity and view-binding hooks, has a matching signature in the new base. Any differences have to be adapted.

Callers that open it through BaseDialogFragment.showDialog also need a look, since that helper probably expects the old type. A test should open the dialog, confirm the time list loads and a selection starts PK with the chosen duration.